Our custom views look up their styled attributes through the hand-kept `app.styleable.AttrIdTable` instead of the project's generated `R.styleable` arrays. That table can drift from the declared attributes. The views should read their attributes from the generated resources. Also, the scrolling-background list view should honour gallery requests to turn off touch interception.

Right now `ScrollingBackgroundListView.readAttributes` passes `AttrIdTable.ScrollingBackgroundListViewLayout` to `obtainStyledAttributes` and then reads by position. The background is assumed to be the first entry, resolving to 0 when absent. Those positional reads are only right if the separate table matches the declared styleable exactly. So I'm switching to `com.mivevex.androix.R` and `R.styleable.ScrollingBackgroundListViewLayout`, which the build generates from the attribute declarations. I'm not keeping or regenerating the table, because that would keep two sources of truth. The same swap applies in the sibling views that use the table. `MessageCommenter`'s unclear `attrIdSet124` becomes a named `R.styleable.MessageCommenter`, and its index comments need to follow.

The class implements `ImageGalleryListener`. I'm giving it a `setInterceptDisabled` override that just stores the flag in `interceptDisabled`. Whatever interception logic reads that field probably needs a look, to confirm it behaves the same. A test should inflate the view with and without the background attribute to pin the index-0 read. It should also check that toggling interception disabled takes effect.